On an entity's details screen, the features list lets you tap a feature to expand it and show its lines. Rows get reused as the list scrolls, and a reused row can keep the look of the feature it showed before. A collapsed feature with no lines then appears expanded, with its arrow turned and another feature's lines under it. Each row should always show its own feature: collapsed or expanded as that feature actually is, and only that feature's lines, or none if it has none. The same problem in the filter screen's group rows should be fixed at the same time.

In ServiceAdapter's bind, the nested lines adapter is built and set on subServicesRecycler only when the feature has content. When it has none, nothing touches the recycler, so whatever adapter the view holder had from an earlier bind stays in place. In mode 0, the only mode with a tap handler, the arrow's rotation and the recycler's visibility seem to change only inside the click listener. Binding never resets them. A holder that was expanded and is then rebound to another position keeps the turned arrow, the visible recycler and the old lines. FilterAdapter has the same structure and the same fault.

The cause is that the row's look depends on which clicks happened on that holder, not on the item. The item already carries its state in isShow. The fix is to make bind draw the row from that flag: in mode 0, set the arrow rotation to 180 or 0 and the recycler to VISIBLE or GONE from item.isShow(). Also clear the recycler's adapter when the feature has no lines. I prefer doing this in bind over resetting in onViewRecycled, because bind runs whenever a holder is reused and covers every case. A reset would also be wrong for an item whose isShow really is true. The click listener can stay as it is, since bind now matches the state it sets. In FilterAdapter I apply the same two steps without any mode condition, because there every row has the tap handler.

Edge cases: the mode-1 branch hides the arrow and I leave it alone. The visibility and rotation lines sit under the flag == 0 check, so the other modes behave as before. A feature with a null content list goes to the same branch that clears the adapter. Gson leaves isShow false when the JSON omits it, so a freshly parsed feature binds collapsed.

The test should exercise the adapter directly, not scroll a real list, so that reuse is deterministic. It builds two EntityFeature objects with Gson. The first has a title and one line of content, the second has empty content. It constructs ServiceAdapter in mode 0 and creates one holder with a FrameLayout as parent. It binds position 0, clicks the item view to expand it, then binds the same holder to position 1. The click should reach the tap handler, probably because layoutRoot is the row's root; I should check that.

The test then checks that the lines recycler is GONE, the arrow's rotation is 0, and the recycler's adapter is null. Together these pin down all three pieces of leaked state. The FilterAdapter fix gets a matching test in FilterTest built from Payload groups.